In the conversation adapter, onCreateViewHolder and onBindViewHolder each declare a throwaway local in every switch branch: an inflated View, or a holder that has just been cast. These locals add noise without adding meaning, which makes the dispatch harder to scan and to extend with new view types. Please tighten both methods so each branch reads as a single step. Keep the behaviour exactly as it is, including the existing fallback of unknown view types to the ME layout.

Today each case in onCreateViewHolder inflates its layout into a local (v0, v1, v2) and then passes it to the matching holder constructor. In onBindViewHolder, each case casts the holder into a named local and then calls configureDateHolder, configureYouHolder or configureMeHolder. Every one of these locals is used exactly once, straight away. So I can pass the inflate call directly to the HolderDate, HolderYou or HolderMe constructor, and pass the cast directly into each configure method. Evaluation order and behaviour are identical. I'm keeping the switch itself, with ME falling through to default, because both methods depend on that shared fallback. The comments say so explicitly: a HolderMe made for an unknown type must also be bound as HolderMe, or the cast would fail.

I'm not going further, for example by replacing the switch with a map of layouts or by adding a common binding interface on the holders. That would change structure and risk breaking the pairing between creation and binding, and the goal here is readability only. No other code needs to change for this. There is no behaviour to pin down beyond what existing tests cover, if there are any. A quick check that DATE, YOU, ME and an unknown type each produce and bind the expected holder class would confirm the fallback still lines up.